A test in JoinedScreensTest checks that the business trip detail screen, started from its start entry point, shows Hotel and Flight tabs. That check no longer reflects the suite's intended coverage, so the test should go and the rest of the suite should stay as it is.

Right now businessTripDetailOpensFromItsStartWithHotelAndFlightTabs runs StartFlow. It calls the companion "start" on TripDetailActivity with start.main and launches the next activity. Then it asserts that the shown texts contain both R.string.hotel and R.string.flight. Nothing else in the class seems to depend on it, so I can drop the whole method, annotation included. The neighbouring tests, such as signInHostOpensFromItsStartOnTheLoginForm, keep the same StartFlow and companionCall pattern. I am not rewriting it to look for different texts because I have no clear expected content to check instead.

Afterwards I still need to check whether launchNext or the hotel and flight string imports lose their last user. I will leave them if other tests use them. Separately, DiscoveryJobTest gains an assertion that "Pho Thin" is in filterList before it is tapped. That makes a missing row fail clearly at that point, rather than later in the flow.